The helper button on the main screen opens the old alert-reminder dialog, while the activity hosting the tabs uses the newer reminder dialog. Users see two different reminder dialogs depending on where they tap. The helper button should show the same newer dialog everywhere.

Right now MainFragment's helper_btn click handler builds an AlertRemindDialog from the dialog package and shows it. The activity that hosts CalendarFragment, TimeFragment and WeatherFragment already uses NewAlertRemindDialog, so the helper button is the odd one out. That mismatch is the whole problem. The newer dialog is also moving out of the dialog package into the view package, so the activity's import has to change to com.fendalin.cn.fendalin.view.NewAlertRemindDialog as well.

I could keep the old AlertRemindDialog and change how it looks, but that would leave two classes doing the same job. Pointing MainFragment at the same class the activity uses is simpler. The constructor takes getActivity() and is followed by show(), the same pattern as before, so only the import and the type need to change. I still need to confirm that nothing else imports the old dialog package path, or the build will break. A test should check that tapping helper_btn shows NewAlertRemindDialog and that the app compiles with the new package location.